The target plan code table row data still has two placeholder methods marked TODO: `getCustomColumnValue` always returns null and `removeCustomColumnValue` does nothing. They hide missing behaviour, and the class is badly indented. The row data should carry only its real columns, name and type, with clean, consistent structure like the other page data classes.

Right now `TargetPlanCodeTableRowData` declares `getCustomColumnValue(String)`, which returns null, and `removeCustomColumnValue(String)`, which is empty. Both carry a TODO and take a parameter named `arg0`. The `Uid` import exists only for that getter's return type. The `m_name` (String) and `m_type` (Object) fields and their accessors are inside the row class, but they are indented as if they were at the outer level, so the nesting is hard to read. A caller of the stubs would get null or a silent no-op and no sign that nothing happened.

I will delete both stubs and the now-unused `Uid` import. I will indent the name and type properties properly under the nested row class and leave their types as they are. That is simpler than writing real custom-column support here with no clear requirement for it. Before I do this, I need to search for any callers of the two methods, because they will stop compiling. A compile of the shared module, plus a check that the row data keeps its name and type values, is enough to cover this.